The image loader classes are hard to read. Parameters and locals have names like paramString, paramImageView, localImageRequest, o, o2, f, s and c, which say nothing about what they hold. The check that tells whether a view has been rebound to another URL is named as if it meant the reverse of what it returns, so every caller reads as a double negative. The bounds-decoding code also builds a scaling object that is never used. I want the naming to describe what things are, the check's name to match its result, and the dead code gone, with loading behaviour exactly as it is today.

Today ImageLoader has two displayImage overloads. Each records the view-to-URL binding in the synchronized WeakHashMap `imageViews`, looks up `memoryCache`, and either shows the cached bitmap or submits an ImageLoadTask and then sets the placeholder. ImageLoadTask, and later BitmapDisplayer, ask `isCurrentRequest(request)` whether to keep going. That method reads the view's URL from `imageViews` and returns true when the entry is null or differs from `request.url`. So it is true exactly when the request is stale, and every caller negates it to mean "proceed". The name says the opposite of the result. That is the main readability problem here, and it is how someone could "fix" a caller in the wrong direction.

My fix is to rename the method to say what it returns: `isViewReused`. I considered keeping `isCurrentRequest` and flipping its logic along with every caller. That would leave the call sites reading more naturally. But it changes a boolean in three places where threads race, in a change that is supposed to be pure renaming. Renaming alone keeps every negation exactly where it is, so behaviour cannot drift. The comment above the method ("Returns true when the view is no longer bound…") already describes the new name. The Javadoc on `imageViews` mentions the method by name and has to be updated with it.

The rest is mechanical. In both displayImage overloads, `paramString` and `paramImageView` become `url` and `imageView`. In `decodeSampledBitmap`, `f` becomes `file`, and the two option objects and their streams become `bounds`/`boundsStream` and `sampled`/`sampledStream`, so the two decode passes can be told apart. In `submitLoad`, the `local…` prefixes go. The same cleanup runs through the package. ImageLoadTask's, BitmapDisplayer's and ImageRequest's constructor parameters lose their `local` prefix, and their @param tags must match. BitmapCache's `s` becomes `url`. ImageCache's `c` and `f` become `context` and `file`. Because the constructors assign `this.imageLoader = imageLoader` and so on, the `this.` qualifier is now required. I have to keep it on every assignment, or a field silently stays null.

The Matrix in `decodeSampledBitmap` is built with `postScale(width_tmp, width_tmp)` and never passed anywhere. The sampled decode uses only `inSampleSize`. Removing it and the `android.graphics.Matrix` import changes nothing but one allocation per decode. The `width_tmp`/`height_tmp` names stay as they are for now.

The rename has to reach every caller. ImageLoadTask calls the method twice, once before download and once after caching. BitmapDisplayer calls it once on the UI thread. The method is package-private and final, so the compiler catches any call site I miss. I still need to search the rest of the project for other callers, and for any string or log reference to the old name. The public `displayImage` signatures keep the same types and order, so outside callers are untouched. Only parameter names change.

Since behaviour should not change, tests should pin the contract rather than the names. `isViewReused` must return true when the view has no entry in `imageViews`, true when the entry is a different URL, and false when it matches `request.url`. A load for a view that is rebound before the task runs should never reach `downloadBitmap`. A bitmap from a superseded request should never be set on the view. `decodeSampledBitmap` should still return null for a missing or empty file and decode a valid one at a power-of-two sample size.